When a saved project is loaded, the horizon's x-axis, environment and date settings are not restored in the expected way. They go through a binding-style loader instead of being read as plain string values. These three settings should come back exactly as they were saved, with the same treatment as the horizon's other simple properties.

In the horizon section of the loader in ModelContext, most simple properties are read directly. The boolean flags go through getBoolean and loadBoolean, and the float flag through getFloat. The three string properties are the exception: xAxisProperty, environmentProperty and dateProperty are passed to loadStringBinding. Probably that helper treats the stored value as a binding expression rather than a literal, so a plain saved string is not set back onto the property as-is. The fix is to route these three through the plain loadString loader, using the same encodedStrings keys (32, 29, 26) and the same target properties, so nothing else in the sequence moves. I keep loadBooleanBinding for propagatorProperty unchanged, since that property may truly be a binding.

Before switching, I still need to check that loadString exists with a matching signature for these property types, and whether other callers of loadStringBinding make the same mistake. A test should save a horizon with distinct x-axis, environment and date values, reload it, and assert each property equals its saved string. It should also cover a missing key, to confirm what the property is left holding in that case.